The merged-region handling after inserting rows is hard to follow. It computes new bounds for regions that start at the insert row and then throws them away, since only regions starting above that row are recorded. I want this reduced to what actually matters: widen only the regions that straddle the insert point, with unchanged behaviour.

The loop runs after the rows are shifted. For every merged region that contains insertRowIndex, it works out new first and last rows. If the region starts at or after the insert row, it moves both bounds by rows. If it starts above and reaches the insert row, it extends only the last row. It writes the bounds back onto the region, but it puts the region into changeRegions only when firstRow < insertRowIndex. So the whole "firstRow >= insertRowIndex" branch does nothing useful. Its result is set on a CellRangeAddress that is never stored, and that object is probably a copy from getMergedRegion anyway. The nested "else if" also repeats a check that containsRow already makes.

I'll fold everything into one test: the first row is above insertRowIndex and the region contains it. Those regions get rows added to their last row and are recorded. I also declare region inside the loop. The existing comment stays, because it explains why only the straddling regions are touched here. Nothing else in the method should need to change.

A test should check three cases. A region spanning the insert row grows by rows. A region starting exactly at the insert row ends up shifted, not widened. A region entirely above the insert row is left as it was.